In the new home screen, the method that shows the garbage size on start-up is named as if it were a file-size formatting helper, and the name is misspelled too. Give it a name that says what it does, so readers aren't misled into treating it as a pure formatter. Behaviour should stay the same.

In NewHomeFragment, setup fills in tv_size, sets a 5000 ms duration on the tv_garbage_size NumberAnimTextView, and then calls formetFileSize with PushSettings.getInstance().limit as a Long. The name is misspelled, and it suggests a utility that turns a byte count into a string. Judging from its setup next to the animated view, the method probably displays the garbage figure rather than returning a value. It builds a DecimalFormat("#.00") and returns early when the size is 0. Because FileSizeUtils already provides formatSize and formatFileSize, a reader could easily mistake this fragment method for a duplicate formatter.

I will rename it to showGarbageSize and update the single call site in the same file. I am not changing the body, the zero check or the argument. The method is public, so I still need to search for callers outside the fragment. This is a pure rename, so no new test is needed. At most, I will check that with a non-zero limit the garbage size still shows as before and that a zero limit still shows nothing new.